In CircleBorder's drawing code, the variable holding the ring's radius is called `ratio`, which misleads anyone reading or changing how the circle is sized. Rename it so its meaning is obvious, with the ring still drawn exactly as it is now.

In onDraw the view takes the shorter of width and height and subtracts strokeWidth. It halves the result and passes it to drawCircle as the radius, centred at the view's middle. The local is named `ratio`, yet it is never a ratio. It starts as the shorter side, then becomes (side − strokeWidth) / 2, which is the radius. The Chinese comment beside it already says 圆环半径 (ring radius), so the name disagrees with its own comment. I'll rename it to `radius` everywhere it appears in the method.

This is a pure rename. Every branch and the arithmetic stay the same, including integer division and the shorter-side choice. The rendered output cannot change. A 100x80 view with a 4 px stroke should still give radius 38 centred at (50, 40), and a test could pin that down if one is wanted. No other code refers to this local, so nothing else has to change. Similar naming cleanups are happening in other views alongside this one, but they are independent.